The config retry check uses the raw BiFunction type. It casts its Object arguments to Integer and Throwable by hand and hands the loaded config to a method called b, whose name says nothing. The retry logic should be type-checked and readable, so callers and readers can see what it takes, what it returns, and where the loaded config goes.

ConfigRetryCheck implements the raw BiFunction, so apply takes two Objects and returns Object. It casts the first argument to Integer and the second to Throwable. If the attempt is past maxAttempts it returns false. Otherwise it runs configFunction with configKey and the attempt, passes the result to configSaver.b, and returns true. The casts would fail only at runtime, and nothing in the signature tells a caller that a Boolean comes back. Other files are moving from unclear rx names to io.reactivex names in the same way, so I'll parameterize the class as BiFunction<Integer, Throwable, Boolean>. That lets the compiler check the retry predicate wherever it is plugged in.

The behaviour must not change. The check stays strictly greater than maxAttempts, so with 3 attempts 1 to 3 save the config and retry, and 4 stops without saving. The saver call becomes onConfigLoaded, so ConfigManager has to expose that name. Its callers, and anything that still calls b, probably need a look. A test should pin down the boundary at maxAttempts and maxAttempts + 1, and check that the saver is called once per allowed retry with that attempt's result.